In LoginUtil the local variable names are vague. There is a generic `str` in `bytesToAscii`, and in the loop that turns pairs of hex-character bytes into bytes there are `str`, `temp1` and `temp2`. Readers have to work out what each one holds. Please give these locals names that say what they contain, so the conversion code is easier to follow and maintain. Behaviour must stay exactly the same.

`bytesToAscii` copies `dateLen` bytes from `offset` into `allBytes`. It decodes them with ISO-8859-1, which maps one byte to one character, into a nullable `str` and returns it. It returns null only if the `UnsupportedEncodingException` catch is hit. Since that local always holds the decoded text, I'll call it `ascii`. In the later loop, each even index builds a `StringBuilder` named `str` from two single-byte arrays, `temp1` and `temp2`. It parses the result as base 16 and stores it in `bytes1[start]`. Those names hide the fact that the builder collects hex digits and the two arrays hold the first and second digit. So they become `hexDigits`, `firstDigit` and `secondDigit`.

This is a rename only. The types, the nullable return, the `i + 1 < bytes.size` guard for an odd trailing byte, and the `toInt(16)` call all stay as they are. I'm not going to restructure the loop or drop the one-byte array copies, even though the code invites it, because that would change more than the task asks. Everything renamed is local, so nothing outside these functions needs updating. A test, if added, should check that a known even-length hex byte sequence decodes to the same output bytes before and after. An odd-length input should behave as before too: the lone final digit is parsed by itself.